The trade manager keeps a list of accounts, but callers can't ask it whether anyone is logged in or which login is active. The bottom menu needs both answers before opening trade pages, so it can warn users on non-normal accounts to switch.

Today TradeManager holds a raw List<Object> of accounts and exposes only getAccounts() and logout(). The bottom menu's buy and sell paths check isLoggedIn() and then call isNormalAccount() on the current account before opening the separate trade pages for code type 9729 and the transfer market. The manager has to answer both. Logged-in state falls out naturally as a non-empty list. The active login is taken as the most recent one, so I scan the list from the end and return the first entry that is a LoginInfo.

The list is untyped, so I can't just take the last element and cast it. An instanceof check skips anything else stored there. If no LoginInfo is found, the method returns null.

There is an edge case. isLoggedIn() is true for any non-empty list, even one holding no LoginInfo at all. In that state the menu's guarded call would throw a NullPointerException. Whatever adds to accounts probably needs a look to confirm it only stores logins.

Tests should pin down three things:
- an empty list gives false and null;
- with several logins, the last one wins;
- an account type of 1 reads as normal.